The view binding classes look up child views through an unclear helper, `n.t`, imported from a Compose text-modifiers package that has nothing to do with view lookup. We want them to use the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on that unrelated internal class.

In `CategoryFilterBinding.bind`, the RecyclerView for `IdRes.rvCategoryFilter` is fetched with `n.t(id, rootView)`. `n` is imported from `androidx.compose.foundation.text.modifiers`, and the name says nothing about what it does. The surrounding code treats it as a find-child-by-id that returns null when the view is missing. After that call, a null result throws a NullPointerException naming the missing resource. That null check and message stay as they are.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard null-returning lookup. Note that it takes the root first and the id second, the opposite of `n.t`. I'll also drop the now-unused `n` import. The same swap is needed in the other bindings and fragments that use `n.t`. I probably should check for any remaining uses of it, and of the similar `com.facebook.internal.security.b.g` helper for preferences, before I remove the dependency. A test should confirm that `bind` returns the RecyclerView when it is present, and still throws with the resource name when it is missing.